On a report's details screen, the summary tab draws its own version of the progress section: a title, subtitle, score-of-total bar, three step rings with remaining and earned scores, and the total. This copy can drift from the real score report progress section, and its steps do nothing when tapped. The summary tab should show the same progress section the score report screen uses, and tapping a step's bar should open that step of the report's campaign. That keeps the two screens consistent and lets users move from a report straight into the work a step still needs.

Right now, when the details screen is not on the results tab, `ReportScreens` calls its private `summary(report, locale, composer)`. That method rebuilds by hand what its own doc comment says `ScoreReportScreen.showProgressSection` does. It draws the title, the optional subtitle, the score of the total with `linearScoreIndicator`, and one `scoreProgressBar` ring per step with labels picked from a fixed three-entry array. Under each ring it shows the remaining count and the earned score, and it ends with the total score. It relies on two local helpers, `fraction` and `percentage`. None of it is clickable, so a step cannot open anything.

The cause is simple. This file keeps a parallel imitation of the real section instead of calling it. As the progress widgets change, and `ProgressBarKt.ScoreProgressBar` now draws cards with an `onClick`, the imitation falls further behind. It also has no hook for navigation. Fixing the copy in place would mean adding click handling and matching styling by hand, which keeps the duplication. I would rather delete `summary`, `linearScoreIndicator`, `scoreProgressBar`, `fraction` and `percentage`, and call `ScoreReportScreen.showProgressSection(report, openStep, Identity.a, composer, 0)` directly. The other widgets now take `ReportStep`, `Modifier2`, `Function0` and `Composer`, so the real section can accept this file's report and modifier types as they are.

For the click, I pass a `Function2` that receives the clicked report and the step. It casts them to `ReportDetails` and `CampaignType` and calls `navController.navigate("campaigns/" + id + "/" + step.value)`, then returns `Unit.INSTANCE`. That keeps routing in this screen, where `navController` already lives, and out of the drawing code. I also update the class doc so it speaks of the progress card's cards and bar rather than rings, and I drop the sentence claiming the details stand in for files that stay out, since the screen now uses them.

There are edge cases to check. The old `fraction` returned 0 for a max of 0 or less and capped the ratio at 1, but did not clamp it below 0. `ScoreProgressBar` uses `coerceIn` between 0 and 1 and also gives 0 when max ≤ 0. It treats a step as complete only when max ≥ 1 and progress ≥ max, so an empty 0-of-0 goal still does not count as done. `showRemainingAndScore` keeps the remaining count from going negative, as the old code did with `Math.max(0, …)`. The locale now comes from the composition's language tag inside those widgets rather than the `locale` passed to `summary`. Whether `locale` is still needed elsewhere in `ReportScreens`, for example by the results, needs a look. The cast in the callback assumes the section hands back the same report and a `CampaignType`, which is worth confirming against `showProgressSection`.

Other work follows from this. The "campaigns/…" route must be registered in the nav graph with the id and the step value as arguments, so navigation does not fail at runtime. Imports in `ReportScreens` that only served the deleted helpers, such as `ProgressIndicators` and some string resources, probably become unused. String resources used only by the old summary, like `report_full_score`, may need checking too.

A test should pin down a few things. The summary tab should render the shared progress section with one bar per step. Tapping a step's bar should navigate to "campaigns/{report id}/{step value}" for that step. The results tab should be unaffected. It should also cover a step whose progress exceeds its maximum, which should show 0 remaining, and a report whose step maximum is 0, which should show an empty bar that is not marked complete.